The bookmark icon on comic list items in the home and search screens is tinted with its own bookmarked colour. That colour is defined separately from the app's accent, which is already used for labels, buttons and the progress bar. The bookmarked state should use the same accent colour as the rest of the app. Then the orange reads consistently everywhere, and a future change to the accent updates the bookmark tint too. Behaviour must not change otherwise: unbookmarked items keep the text colour, and the icon choice stays the same.

In both the home and search variants of the list item content, the bookmark tint is chosen by re-reading `uiState.getValue()` and checking whether `favorites` contains the comic id. If it does, the tint is `kd.ThemeColors.bookmarkedTint`. Otherwise it is `textColor`. The accent lives in the Kotlin `theme` package as `AccentColor`, and its doc comment already lists the bookmarked tint among its uses. The Java screens here need a packed long, so they can't use the Compose `Color` directly. That is why `theme.ColorKt.accentColor`, a `@JvmField` long derived from `AccentColor.value`, exists. I'll point both tint expressions at that field so there is one source for the colour.

I'm keeping the change to a straight swap of the colour constant. The surrounding code has a known quirk. The icon drawable is picked from the first `favorites` read, and the tint comes from a second read, so they only agree if the state doesn't change between the two reads. Folding them into one read would be a separate fix, and I don't want to mix it into a colour change. I also need to check whether anything else still references `kd.ThemeColors.bookmarkedTint`. If nothing does, it can probably go, but that needs a search before removing it.

One detail to verify is the conversion. `accentColor` is `AccentColor.value.toLong()`, where `value` is the packed `ULong`. The long passed to `r2_2.a` must match what Compose expects for a colour argument, or the icon will render with the wrong tint. A test, or a screenshot check, should pin down three things. A bookmarked comic on both home and search draws the icon tinted with the accent orange. An unbookmarked one uses `textColor`. And the icon resource selection is unchanged.